The shared action base class lives in a numbered package, action3, and its API uses names that no longer say what the methods do. canBeEnabled, isDefaultSelected, createToggleButton, logDescription, and beginStateEdit/endStateEdit are examples. The base class should move to a plainly named action package and its hooks should get clearer names. Every action subclass, including ToggleFlagAction, then has to be brought in line so the project keeps compiling and behaves exactly as before.

ToggleFlagAction extends the BaseAction imported from action3. It overrides canBeEnabled, isDefaultSelected and createToggleButton, the last returning createCheckBoxButton(). Its constructor sets icons through setIconResource and setDisabledIconResource. actionPerformed calls logDescription, bails if nothing is selected or canBeEnabled is false, then wraps the pin toggle between beginStateEdit and endStateEdit while notifying DocumentManager and EventDispatcher. Because BaseAction is moving to com.lorrodor.shasta.action and its members are being renamed, this class no longer compiles unless it follows. I'm renaming rather than adding forwarding aliases on the base class. Aliases would leave two names for every hook, and a subclass overriding only the old name would silently stop being called.

The mapping is mechanical. canBeEnabled becomes isApplicable, isDefaultSelected becomes isSelectedByDefault, and createToggleButton/createCheckBoxButton become createToolItem/createSelectableItem. The icon setters become setSmallIconFromPath and setDisabledIconFromPath, logDescription becomes logExecution, and the edit brackets become beginEdit/endEdit. The @Override annotations are what catch a missed hook, so I keep them on every renamed method. The same renames apply to ShapeAction, SelectionDialogAction, ApplyAction, DeleteAction and EditDeleteAction. Other subclasses still need a look. A test should confirm that toggling flips isPinned on the selected block inside one edit, and that the tool item's default selection still follows the block state.